App-wide events travel over several separate channels: an observer singleton, a dispatcher and an event bus manager. Senders and listeners can end up on different channels, so some events never arrive. Every sender and listener, including the small-group detail screen, should use one shared event channel.

SmallGroupDetailActivity registers itself with EventObservable in onCreate and unregisters in onDestroy. Other parts of the app post through AppEventDispatcher or EventBusManager. A listener on one channel never hears a post sent on another, and keeping track of which channel an event id travels on is fragile. I am moving everything onto AppEventCenter, which appears to accept both observer registration (addObserver/deleteObserver) and posting (post, notifyEvent). That means each call site only needs its receiver swapped. I am not reworking the listener interface. This activity keeps its update path, and I will check whether AppEventCenter calls it the same way the old observable did.

The add and delete calls must stay paired in onCreate and onDestroy. If they do not, a destroyed activity could still receive events. Other senders and listeners, such as PlayVideoActivity, ZanBtnView and VideoPreviewActivity, switch at the same time so no event id is left split across channels. A test should post an event this screen listens for through AppEventCenter and confirm it is handled. It should also confirm that nothing reaches the activity after onDestroy.